The closest-station card still builds against the old station type and helpers, and it no longer compiles against the shared station model that the rest of the stations feature now uses. The card reads coordinates and the brand icon through properties that are gone. It calls the old density-conversion and camera-fitting helpers the old way, and it uses the old navigation-layer shadow modifier. The card should go on working exactly as before on the shared model and helpers. That means the same map thumbnail, the same marker, the same camera fit to the user and station, and the same shadow and click behaviour.

Right now the card imports `stations.Station`. It builds its camera position and marker from `station.latLng` and takes its icon drawable from `station.brand.iconRes`. It converts dp with an extension of the form `mapWidth.dpToPx(density)`, calls `moveCameraToBounds(cameraPositionState, …)` as a free function, and shadows the surface with `app.nav.withThemeShadow`. Neighbouring code such as `MoveCameraAction` and the station map screen has already moved to `model.Station`. That model exposes `location`, `address` and `network.selectedIconResId`. Shared modifiers like `modifiers.dropShadow` are now used in the search bar as well. The card is simply behind.

I'll switch the import to `model.Station`. The three uses of `latLng` become `location`: the initial `CameraPosition`, the bounds array and `rememberMarkerState`. The icon becomes `station.network.selectedIconResId`. The dp helper in `stations.map` now takes a float and a density, so the calls become `dpToPx(mapWidth.toFloat(), density)` and `dpToPx(80f, density)`. `moveCameraToBounds` is now an extension on `CameraPositionState`, so I call it on `cameraPositionState` with the same user location, station array and padding. `withThemeShadow` becomes `dropShadow()`, with the clip, background and click chain left in the same order.

I could have added small adapter properties on the new model so the card wouldn't change. That would keep two vocabularies alive, though, and the other call sites already use the new names, so I'll adapt the card instead. The null-drawable path stays as it is: the bitmap is left transparent. The bitmap still gets rebuilt on each recomposition. Caching it the way the map screen now does with `remember(station.network)` would be a separate change, so I'm keeping that out of this one. The camera still only moves once both `userLocation` is non-null and `isMapReady` is true.

A test should check that the marker and initial camera sit at `station.location`. It should check that the fit runs only after both the location and map-ready conditions hold, using 80dp of padding converted for the density. The bitmap size should still match 72 by 79 dp in pixels. I should also look over other callers of `dpToPx` and `moveCameraToBounds`, because the old signatures probably no longer exist.